The date picker dialog's confirm handler is hard to follow. Before it sends the chosen date back to the fragment that asked for it, it checks the request key, builds key/value pairs and packs them into a result, all through helpers with unclear names. A reader cannot tell what the key check accepts or how the result is delivered without chasing those helpers. I want this path, and the same path in the other dialogs that return results, to read in terms of the standard Kotlin and AndroidX calls. Behaviour must stay exactly as it is.

Today the handler reads ARG_REQUEST_KEY from the arguments, defaulting to "". It goes on only when g7.i_2.K returns false for that key. It then reads the key again and fills a three-element array of p6.e_2 objects. RESULT_YEAR gets the picker's year, RESULT_MONTH gets getMonth() + 1 because the picker's months start at 0, and RESULT_DAY gets the day of month. Before each picker read, the binding is re-read and null-checked. Finally the array goes through f5.e_2.c and the result through f5.e_2.w. From how they are used, these look like a blank-string check, a pair type, a bundle builder and a fragment-result setter. I still want to confirm that K has isBlank semantics, so a whitespace-only key also suppresses the result, rather than only an empty key.

If that holds, I replace them with StringsKt.isBlank, kotlin.Pair, BundleKt.bundleOf and FragmentKt.setFragmentResult. I leave the rest of the flow alone: the duplicate argument read, the per-read binding null checks that end in throw null, the boxing of each int into Object, and the month offset. Tidying those up would widen the change beyond naming and risk altering behaviour. I reject a local wrapper around the old helpers, because it would only add another unclear layer.

The same four helpers appear in the search settings, age range and radio choice dialog bindings, and g7.i_2.K and f5.e_2.w appear in the confirm dialog binding. Those need the same substitution so the pattern reads the same everywhere. A test should pin down that an empty or blank request key sends nothing. It should also check that a real key delivers a bundle with exactly RESULT_YEAR, RESULT_MONTH and RESULT_DAY, with March arriving as 3.